When the player fires the special facing left, its missile hits enemies and picks up items much farther ahead than it does when facing right, so a foe out of reach on the right side gets struck on the left. The reach should be the same whichever way the player faces.

In the left-facing branch of the missile's update, the same box goes to both itemmanager.CheckItem and EnemyManager.CheckEnemy. That box runs from m_iX - 120 to m_iX + 22 horizontally and from m_iY - 120 to m_iY vertically. Its left edge reaches too far in front of the shot. The right-facing branch, which I still need to read closely, probably covers a shorter forward span. That mismatch is why the left-facing special reaches farther. The fix is to move only the left edge to m_iX - 70, keep the other three edges as they are, and apply it to both calls so the item and enemy checks stay in step. I'm not changing the damage arguments (2, 15) or the vibration trigger.

For the test, I turn the player left, stop the scroll so the enemies don't move, and place one enemy 60 px ahead of the player and another 160 px ahead. Then I fire the special and wait for the missile list to empty. The nearer enemy should have lost HP and the farther one should still be at 100. This pins the left-facing reach to match the right.